On the order submission screen, deleting the shown address from address management updates the display but not the address the order will use. Deleting every address still leaves an old one selected. The selected address should follow what is displayed, and be cleared when no addresses remain, so orders never go to a deleted address.

When the address list refresh event (view type 5) arrives, SubmitOrderActivity rebuilds addressList. If the current address is no longer there, it calls showAddress(addressList.get(0)). That changes the screen, but selectedAddress keeps pointing at the deleted entry. When the refreshed list is empty, it clears addressList and switches to MODE_ADD_ADDRESS, and again leaves selectedAddress untouched. Submission probably reads selectedAddress, so a stale value can send the order to a removed address instead of asking for one. The fix is to assign selectedAddress to the first entry and show it, and to set it to null in the empty branch.

The SubmitOrderCallback path that falls back to mode 1 has the same gap, so it also needs to null selectedAddress. A test should delete the shown address and check that both the name and selectedAddress move to the next one. It should then delete the last address and check that submitting asks the user to choose an address and creates no order.